SkillTemplate exposes two bytes as cost and cooldown, but for equipment they actually hold the total socket count and the number of sockets open at the start. Callers have to carry comments to explain the mismatch. The fields and accessors should be named for what they mean, so reading code that uses them is not misleading.

Today SkillTemplate.load reads range, then two bytes into cost and cooldown, and getCost and getCooldown return them. SkillNode uses getCost to size its sockets array of Position and fills the first getCooldown entries, stopping early if that exceeds the array length. It carries a comment saying cost is the socket count and cooldown the sockets open at first. So the names are simply wrong for this template. I will rename the fields to socketCount and openSockets and the getters to getSocketCount and getOpenSockets. The read order and byte widths stay exactly as they are, so the loaded data is unchanged.

I prefer a rename over adding alias getters next to the old ones, because two names for one value would keep the confusion alive. Every caller must be updated: SkillNode's socket setup, and Instruction's cases 11 and 12, which print these values. Other callers probably exist and still need a search. Behaviour should be identical. A test should load a template and check that the socket array size and the number of open sockets match the two bytes.